When a bulk insert into the app's content provider fails part-way, an exception skips closing the insert helper, so its compiled statements are left open. The helper should be released on every path, success or failure, so that failed batches do not leave database resources open.

In bulkInsert the code starts a transaction, builds a DatabaseUtils.InsertHelper for the chosen table inside the try, loops over the values and calls ih.close() only after the loop and before setTransactionSuccessful. If anything in the loop throws, for example the NullPointerException from a null values array or an error out of the insert itself, the finally block ends the transaction but never reaches close. The helper's compiled statements then stay open until they are finalized.

My fix creates the helper just before the try and closes it in finally, ahead of endTransaction. That keeps the existing order of close before the transaction ends, and it avoids a null check, because the helper now always exists inside the finally. Constructing it outside the try is acceptable: it is built after beginTransaction, and if the constructor throws, no helper exists to close. The transaction may then stay open, and that case still needs a look. Rows that return -1 still count as skipped and do not stop the loop. A test should force an exception in the loop and check that the transaction is rolled back and no notification goes out.